The sheet menu builder that PaletteWorksActivity uses to build its action menu is moving out of the common custom-view package into the shared commonqp popup-menu package. This screen still points at the old class. It needs to use the relocated builder so the app keeps compiling and the menu keeps working during the move.

Today `initSheetMenu` creates a `SheetMenu.SheetMenuBuilder` from `com.quanevan.tyty.common.customView`. It adds a courseware-collection item when `AppContext.permissionConfig.hasSchoolCourseWare` is set. The builder is being rehomed as `SheetMenuPresenter.SheetMenuBuilder` under `commonqp.customview.popupmenuview`, and the other callers are switching in the same sweep. So the fix here is to swap the import and the builder type and leave the menu-building logic alone. I'm not keeping a local alias or wrapper for the old class, because that would only drag out the split between the two packages.

The `SheetMenuControllerView` import stays in the old package, so I'll leave it as it is. I still need to confirm that the relocated builder exposes the same `addItem(String, View.OnClickListener)` overload, and whatever display call this method makes further down. A check should pin down that the courseware item appears only when the permission flag is true, and that the menu still shows and fires its listeners.